The auth button's secondary action still calls an unclearly named helper (`e2.f.i`), not the shared secondary button used elsewhere. That makes the screen hard to read and lets it drift from the rest of the app. It should render through the same shared component, with unchanged behaviour.

In the branch that renders the secondary action, `AuthButtonContent` calls `e2.f.i` with `onClick` and `Modifier.fillMaxWidth()`. The row text is a trailing lambda. It shows `second.value` only when that value is non-null, and the comment says it must then hold a String. Other screens are moving their `e2.f.i` calls to `ComposableFunctions.SecondaryButton`, so this call should too. The shared button takes an explicit enabled flag, a content value of type `x2.f`, a composer and two flag ints. So a plain trailing lambda won't fit. I'll wrap the content in `x2.f { _, _, _ -> }`, pass `true` for enabled, pass `V.p_2.current()` as the composer and `0, 0` for the flags.

Elsewhere, classes that serve as button content now implement `x2.f`, not `Function3`, and click handlers are cast to `x2.a`. I still need to check that this `onClick` has that type. I'm probably right that enabled was on by default in the old helper, but that needs a look. A test should pin down three things. The button is enabled. A tap sets `first` to true. Text appears only when `second.value` is non-null.